When the splash screen is sent to the background while its letter and logo animations are still running, and an app-open ad is ready by the time they finish, the ad is never shown. Coming back leaves the user on the splash with no way forward, and the main screen never opens. The wanted behaviour is that the ad due while the splash was away is shown once the splash returns to the foreground, and that closing it leads to the main screen as usual. A test should cover this path.

Once its animations end, SplashActivity decides whether to show the loaded openAd. The branch that shows it is guarded by a condition that, from the symptom, probably requires the activity to be in the foreground. When that condition fails there is no else branch, so nothing happens. The ad is not shown, the dismiss callback that would finish the splash and start MainActivity never runs, and on return the user is stuck. That final guard should still be confirmed before I build on it.

The fix is to remember the missed show and replay it when the splash comes back. I plan to add an else branch that sets a flag, and an onResume override that clears the flag and calls showAd(). I clear the flag before calling, so a later resume cannot show the ad a second time. Another option is to drop the foreground condition and show the ad regardless. That would show a full-screen ad over an activity the user has left, and the guard probably exists to prevent exactly that. Waiting for onResume keeps the guard's intent and adds only one boolean. The existing paths, mIsFromBackground and mOpenAdsShow, stay as they are.

The test in AppFlowTest has to pin down the timing. I pause ShadowChoreographer so animation frames wait on the clock. This lets me build and set up the splash, then pause it before the roughly 4 s of animation completes. There is no real ad service in the test, so I inject a stub AppOpenAd into the private openAd field by reflection. The stub counts show calls and keeps the callback it is given. After pausing, I step the clock well past the animations and assert the ad was not shown. After resuming, I assert it was shown exactly once. Then I fire onAdDismissedFullScreenContent and check that the splash is finishing and that MainActivity is the next activity started.